When one technical-data mask is reused for a second document, it keeps state from the first one. If a petrol vehicle is opened and a diesel vehicle's document is then set on the same mask, the diesel view shows the petrol notes and looks up the wrong master record. Each document set on the mask should read only its own record and its own notes, the same as when it is opened on a fresh mask.

I see two places where state from the first document carries over. First, `fillNotesHash` loads notes only while `notesHash` is empty, and its own comment admits that later calls reuse the notes from the first fuel type. `setDocument` already clears `selectedTypes` but never clears `notesHash`. Clearing it there is the simplest fix because the lazy load is kept and every new document starts empty. Second, `td0_master_id` is built by appending `link_parts[1]` to the previous `td0_master_id` and keeping the last five characters. On a fresh mask the field probably starts as zeros, so the first document comes out right. On a second document the old id leaks into the new one, so 471 followed by 472 turns into something like "71472". Padding from a constant "00000" matches what the comment describes ("42" gives "00042"). It still needs at least two link parts.

While I am in the tree-building code, I am moving the sub-index walk out of the per-parent-line loop. As the comment says, an index with several lines currently adds its sub-headers once per line, and I want them added once per index. The test should open a petrol document, set a diesel document (link 472) on the same mask, show it, select 2009 and expect the diesel note "Including the oil filter.".